The contact-us screen duplicates the about screen's setup word for word: it loads its layout, runs the screen check, and wires the back button to close. Any fix to one page has to be copied to the other. Both pages should share one setup and differ only in the text they show.

Right now ContactUsAC extends BaseAC and its setUpViewAndData sets R.layout.contactus_ac, calls ScreenUtils.checkShowDilog(this), and gives backBtn a listener that calls finish(). AboutAC does the same with R.layout.about_ac. The only real difference is the layout resource. So I let AboutAC get its layout from an overridable method that returns about_ac by default. ContactUsAC then extends AboutAC and overrides only that method to return contactus_ac. I could pull the shared body up into BaseAC instead, but other subclasses of BaseAC probably don't all have a backBtn or want the screen check. Subclassing AboutAC keeps the change small.

One edge case: contactus_ac must still contain a view with id backBtn. If it doesn't, the inherited findViewById returns null and the page crashes. I believe it does, because the current code already depends on that. A test should open both screens, check that each one inflates its own layout, and check that pressing back finishes the activity.